The null checks in CandidateRemoteRepository call Intrinsics helpers by one-letter names: i, b and h. A reader cannot tell from the call which check is meant. Is it a parameter check, a check on an expression result, or a plain NPE? The same opaque calls appear across the data layer and the UI listeners. I want every such call in this repository to use the descriptive Intrinsics name for the check it performs. Each guard should read for what it is. Behaviour must stay exactly the same: same argument names, same messages, same throw points.

Every public entry point in CandidateRemoteRepository opens with a guard that calls Intrinsics.i with a parameter label and then throws null. This holds for login, register, getSessionInfo, submitSection, loadCandidate and loadSessionInfo. After each Single.create, the result goes through Intrinsics.b with a long snippet string as the label. One branch of the loadCandidate callback calls Intrinsics.h and then throws null. The control flow is clear enough. What each helper does is not. The single letter hides whether it guards a parameter, validates an expression, or just raises a null pointer.

The cause is naming, not logic. The other files changing alongside this one make the same renaming. i becomes throwParameterIsNullException and b becomes checkExpressionValueIsNotNull. h becomes throwNpe, j becomes throwUninitializedPropertyAccessException, and a becomes areEqual. So the Intrinsics class the project uses probably exposes these descriptive names, and every caller has to move together. If only some callers are renamed, the build probably fails on whichever names the class no longer has. I still need to confirm that every caller across the project is converted, beyond the files I am touching directly.

I considered other ways to do it. I could delete the guards and rely on the throw null that already follows each one. I could also replace them with Objects.requireNonNull. Either would change which exception type and message callers see, and the comments in this class describe that behaviour precisely. The login comment, for example, says a null c ends in a NullPointerException before any request is built. A straight rename keeps the argument strings and the throw null statements in place. The messages and the observable failure stay the same, and the readability problem goes away.

Some spots need care. The Intrinsics.b call inside loadCandidate wraps a whole subscribe expression, sessionRepository.fetchAppState(...).subscribe(...). Renaming that call must not change what it evaluates. SectionLoader and AppStateErrorHandler must still be wired exactly as before. The label strings passed to checkExpressionValueIsNotNull contain newlines and an ellipsis character, and they stay byte for byte. Some labels do not match the local parameter name. loadSessionInfo reports "c" for its str parameter, and both loader methods report "mainEmitter" for emitter. I keep those labels unchanged, since changing them would alter the exception messages. The extra blank line before the closing brace in getSessionInfo is harmless, and I leave it.

Beyond this class, the same rename runs through every caller that the other files show. FeedbackClickListener uses j, h, b and i. AssessmentSectionCandidate uses i in its constructor and parcel code, plus a long chain of a calls in equals. GenericReqExecutor uses i, j, b and h. Further files probably need the same treatment, so I should search the whole project for calls to the one-letter Intrinsics helpers rather than trust memory.

A test should pin down behaviour. Calling login, register, getSessionInfo or submitSection with null should still fail before any request reaches apiService, and the message should name the same parameter string as today. Calling loadCandidate with a null sessionInfo or emitter should fail in the same way. A non-null login should return a Single that stays cold until subscribed. That confirms the rename did not disturb the Single.create wrapping or the BearerAuthSubscriber wiring. A compile of the whole module is the main check that no one-letter call is left.